The cards screen's load-state observer, like many callbacks across the app, is typed against opaque helper types (wh.h_2, vh.l_2) and returns mh.k_2.a. These should use the standard Kotlin function and Unit types so the callbacks are readable and interoperate consistently with Kotlin callers.

CardsLoadStateObserver extends wh.h_2 and implements vh.l_2. For each load-state update it sets the visibility of the progress, list, retry and empty views, and at the end it returns mh.k_2.a. Those names say nothing about what they are. From how they are used they are probably the lambda base class, the one-argument function interface and the Unit singleton. I want the class to say so directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The visibility logic stays untouched.

Changing only this observer would leave the codebase mixed. The same pattern appears in the bills, exchange, permission, loading, sync and date callbacks, so I'm converting all of them together. That way every caller that passes these callbacks sees one consistent type. I still need to check that the invoke-style method n, which the callbacks override, lines up with what Lambda and Function1 expect. A test should pin down two things: each load state still produces the same visibility combination, and the observer returns Unit.INSTANCE.